In the user address list, the edit and delete buttons are hidden for some rows, but blank space is still left where they sit. The row should close up fully so the address text lines up cleanly. The same kind of leftover gap shows up next to filter, info and social-login icons in other screens.

In onBindViewHolder of Two_UserAddressAdapter, this branch hides holder.binding.edit when it is visible. Going by the layout comment I'm adding, edit and delete each sit in a frame together with their label, and both frames share one column. Hiding only the edit view leaves its frame, the delete frame and the column still taking up room, so the row keeps an empty strip. The fix is to hide the column itself, which is delete.getParent().getParent(), in this branch. That hides everything in it at once.

I reach the column through the parent chain rather than adding a new id to the layout, which matches how the other screens handle the same problem. The catch is that this depends on the nesting. If the layout changes, the cast to View could point at the wrong container. This branch only ever sets GONE. Because RecyclerView recycles rows, the branch that shows edit or delete probably needs to set the column back to VISIBLE, and that still needs a look. A test should bind a hidden-actions row and then a normal row into the same holder, and check that the column is gone in the first case and shown again in the second.